A sticker's bitmap accessor is documented to return the image as shown, or nothing while a remote image is still loading. It can instead hand back an older bitmap that is no longer on screen, for example after a local sticker is reused for a remote one. Anything that exports or saves the sticker may then work with the wrong picture. The accessor should reflect only what the view currently displays. The view's public surface should be no wider than its callers need.

Right now StickerView keeps its own `bitmap` field, set through the public `setBitmap`. `setImagePath` decodes a local file into it, or hands a URL to Glide. `getBitmap` returns the bitmap behind the image view's drawable when that drawable is a `BitmapDrawable`. Otherwise it falls back to the cached field. The fallback is the problem. When Glide is loading a URL, the drawable is probably empty or not a `BitmapDrawable`. The cached field still holds whatever an earlier local load or a direct `setBitmap` call stored. The method then returns a stale image instead of null, which breaks its own doc comment.

I could clear the field in the URL branch. But the field only duplicates what the image view already holds, so I would rather drop it. `getBitmap` then reads the drawable alone and returns null when it is not a `BitmapDrawable`. With the field gone, `setBitmap` and `setImagePath` have no purpose of their own. The only call I know of is in the method that fills the view from a sticker. I'll inline the load there: normalise a null `getResUrl()` to an empty string, decode a file that exists straight into `imageView`, and otherwise pass a non-empty string to Glide. I still need to search the project for other callers of both methods before removing them.

A test should cover three cases. A sticker backed by an existing file should give a non-null bitmap matching the decoded file. A sticker with a URL should give null until Glide delivers. A sticker with an empty or null URL should give null and not throw.